The field names in the rating/review screen's binding do not match what the views are. The overall rating bar is exposed as `statusText`, the submit button as `materialButton`, the acknowledgement checkbox as `labelThree`, and so on. Callers misread them, so the fields should be renamed to describe their views.

The base binding class, RatingReviewBinding, declares fields whose names describe other views. statusText is an OverallRatingBarView, scoreText is an OverrideRatingView, commentLabel and commentInput are RecyclerViews, and criteriaLayout is a MaterialButton. I am renaming these to reviewOverallRatingLayout, reviewOverrideRatingLayout, commentList, feedbackList, buttonAction, submitButton, acknowledgementCheckBox, parentDateLayout and attachmentList. The constructor parameters keep their old names and are simply assigned to the new fields.

The ReviewScreenBinding subclass refers to statusText in two places. One is the setTag(null) call in the constructor. The other is the setText call that writes infoMessage when dirtyFlags & 0xdL is nonzero. Both need to move to reviewOverallRatingLayout with no change to behaviour. That setText call passes an OverallRatingBarView to TextViewBindingAdapter.setText, which probably needs checking to confirm it compiles. Any other references to the old names, in fragments or in other layouts, also still need updating. A test should check that infoMessage still reaches the same view and that the rest of the bindings are unchanged.